The movie player screen misbehaves over its lifetime. Pressing play/pause a few times seems to stack up extra position refreshes, so the screen does far more work than one refresh a second. After a media-key pause, leaving the screen and coming back does not reliably resume the stored movie URL. The player should be released only when the screen really closes. Separately, the subtitle chooser mislabels or mis-selects entries when a track has no language tag. The screen should refresh once a second, resume on return, release on close, and pick the right track.

The movie tests open the screen through a helper that stores the tag and movie URL and then calls Robolectric.setupActivity. That returns only the activity, so no test can drive pause, stop, restart, resume or destroy. I need a variant that returns the ActivityController from buildActivity(...).setup(). The existing helper can then call it and return get(), which leaves every current test unchanged.

The refresh problem probably comes from each play/pause press scheduling another periodic update without cancelling the one already running, so the " TIME --> " log multiplies. The lifecycle problem looks related: pausing seems to tear down more than it should, so nothing can play when the user returns. The live TV test already moves this way. It no longer expects mLibVLC to be released after a media-key pause and instead expects another channel to play afterwards. I want the movie screen to follow the same rule: one library and one refresh loop for the whole time the screen is open, torn down only when it is destroyed. Recreating the player on every resume would be simpler, but it would hide the duplicate-loop bug rather than fix it. The production side probably needs a guard against a second loop and release moved into the destroy path. I still need to check exactly where the release happens today.

The new test reports a length of 4321000 and clicks play/pause four times, an even number, so the stacking shows up no matter which state the player ends in. It then counts log lines containing " - 4321000 - " over 2000 ms of idling the main looper and allows at most 3. That bound leaves room for timer edges while still catching duplicate loops. Next it sends KEYCODE_MEDIA_PAUSE and asserts the player has stopped. It cycles pause, stop, restart and resume and asserts playback starts again from the stored URL. Finally it destroys the screen and asserts isReleased().

The tracks test needs a harder case. Today both subtitle lists carry a bracketed language on every real entry. I am adding an untagged "Track 1" with id 3 ahead of "Track 2 - [English]" with id 2. The chooser must still show "English" at position 2, and choosing it must set spu track 2 rather than 3. That pins down both the label extraction for entries without brackets and the mapping from list position to track id, which a mapping that skips or shifts entries would break.

Timing is the fragile edge here. The log-counting helper relies on wall-clock sleeps while idling, so the bound should stay loose. The pause assertion has to come before the lifecycle cycle so that the resume check proves a real restart.